The winning dialog and the puzzle screen that opens it are hard to read because of their names. The activity keeps the dialog in a field that calls it a "joker" dialog. The dialog's coin setter is named after popcorn even though it stores the coin count. Several locals have generic or misspelled names, and the in-app purchase handler re-casts the host activity instead of using the reference it already holds. Please give these names that say what they are, without changing any behaviour, and keep the UI test compiling and passing.

The dialog fragment shows the solved count, the coin count and a film strip of four pictures. Its naming is uneven. In onActivityResult it casts getActivity() to AufgabeActivity into a variable called mySActivity. The next line then ignores that variable and casts getActivity() twice more, once to read tvCoins and once to write it back. The solved-count TextView is held in tvAazSolved, a misspelling of the tvAnzSolvedLogos id it is looked up by. In the film-strip builder, the strip's layout params are called localLayoutParams and the container is called localAbsoluteLayout. The four picture params next to them are already named lpBild1 through lpBild4, so those two names stand out.

The public setter setPopcorn only assigns its argument to mAnzCoins, and the caller passes it the text of tvCoins. Its name has nothing to do with coins, so anyone reading animateGewonnen has to open the dialog to learn what it does. I am renaming it to match its siblings setAnzSolved and setArt. In AufgabeActivity the dialog instance lives in a package-visible field called localJokerDialog, even though it holds a GewonnenDialog. The same file has locatioScrollView and a Facebook Session named localSession. EingabeView's listener interface spells a parameter "postion".

I am choosing plain renames over any restructuring. In onActivityResult I keep the single cast, name it activity, and use it for both the tvCoins read-modify-write and the bilderManager.refreshCoins() call. The arithmetic and the Integer.parseInt call stay exactly as they are. I considered also replacing the cast inside the onCreateView path that calls loadAufgabe with a local. I am leaving it alone, because it is a single use and not part of the naming problem. The film-strip names become lpFilmband, which pairs with ivFilmband, and layout. I keep the order of the addView calls, so the strip is still added last and drawn over the four images.

The renames have knock-on effects. Renaming setPopcorn is a public API change, so the call in AufgabeActivity.animateGewonnen must change with it. I should search the project for any other caller. Renaming the field localJokerDialog affects every access: the assignment, setStyle, show, and the setter calls in animateGewonnen. SpielTest also reads the field directly in two places, once to get the dialog view and once to click ivBack. Both references need updating, or the test will stop compiling. The EingabeView parameter rename needs nothing elsewhere, because Java does not require implementations to use the interface's parameter names.

None of this should change behaviour. The setters still run after show(), as the existing comment says. The STYLE_NO_FRAME value 2 stays, the coin parsing still assumes an integer in tvCoins, and the layout order is unchanged. The main risk is a missed reference, and the compiler will catch that for the field and the setter. It will not catch stale names in comments, so I will search for the old names by text as well.

For verification, the existing SpielTest already covers the path I am touching. It reads the dialog view through the renamed field and checks that tvLogoname shows "THE BEATLES". It also checks that the dialog's tvCoins shows 10 plus Konstanten.ANZ_COINS, a value that arrives through the renamed coin setter. Finally, it clicks ivBack and asserts that the activity is finishing. If that test compiles and passes unchanged apart from the field name, the renames are behaviour-neutral on the winning flow.